The og.c_2 helper class describes itself as a grab-bag of merged static helpers. It also carries a Ktor channel-cancel wrapper that drags ByteReadChannel imports into a class the billing code only uses for null-safe equality. The class should be trimmed to the equality helper alone, and its description should say what it is actually for.

Right now c_2 holds two static methods. The first is o, which forwards to Intrinsics.areEqual. The second is r, which calls ByteReadChannelKt.cancel on a ByteReadChannel. The class comment lists null checks, a nullable serializer and a Result failure check, but none of those live here. Because of r, this small utility depends on io.ktor.utils.io. The one caller I know of for r is branch 24 in DispatchLambda. That file is Kotlin, so it can call the cancel extension on the channel directly once it imports io.ktor.utils.io.cancel.

I'll change that branch to call the extension and then delete r along with both Ktor imports. I'll keep o exactly as it is, since the billing classes call it by that name. I considered keeping r as a thin wrapper, but that would leave the dependency in place for no benefit. I still need to search the project for any other callers of c_2.r before deleting it. A test should confirm that dispatch case 24 still cancels the channel it is given and that o still treats two nulls as equal.